When the car sends a packet that starts with the 4-byte start-of-packet marker, the phone's packet reader takes only 8 bytes as the header. That leaves 4 header bytes unread, so the packet decodes wrongly and the stream falls out of step. Packets led by the marker should read correctly, with the same command, ports and data as unmarked ones.

Right now readPacket reads 8 bytes into header and, when it gets exactly 8, passes them to Packet.decodeCommand, decodeSrcPort, decodeDestPort and the rest. A header that starts with the SOP marker is 12 bytes long. The decoders already skip the marker when it is present, and Packet.decodeSopOffset reports whether it is. The trouble is that the reader never fetches the last 4 bytes. I'll keep the first 8-byte read. When decodeSopOffset is non-zero, I'll read 4 more bytes through internalread and count them with reportBytesRead. Then I'll join them into a 12-byte buffer so the existing decoders work unchanged. This is simpler than teaching each decoder to work on a partial header.

If the extra read comes back short, I'll throw an IllegalStateException saying it couldn't read 12 bytes. That is the same kind of failure as a short header read. Unmarked packets take the same path as before. A test should put 0xCAFEC0DE in front of an encoded DATA packet, feed it through a ByteArrayInputStream, and check the command, both ports and the payload.